Colour values in the Sprite2 drawing code are written as plain decimal integers, such as 65535 for the ring colour and 263168 for the per-frame colour fade. You cannot tell at a glance which colour or channel step they mean, so they are hard to read or adjust. They should read as RGB hex values, with rendering left exactly as it is.

In the expanding-ring effect, phases 0, 1 and 2 each set the outer colour with g.setColor(65535), and phases 0 and 1 follow it with the inner fill in ringColor. 65535 is 0x00ffff, which is cyan, but the decimal form hides that. In the particle update for types 2 and 4, color is reduced by 263168 on each pass unless the type is 4. That value is 0x040400, which steps the red and green channels down by 4 while blue stays the same. Written in hex it is obvious the fade keeps blue, and it is obvious that repeated subtraction can borrow across channels once red or green gets low. I am not changing that behaviour here; I am only making it visible.

I am writing the existing literals as their exact hex equivalents rather than adding named constants. That keeps the edit purely textual, with no new fields, and it matches the same decimal-to-hex conversion happening in Menu and Player. Each value has to convert exactly: 65535 to 0x00ffff and 263168 to 0x040400. A rendering comparison before and after should show identical pixels.